The card payment confirmation action and the forgot-PIN action and subscriber each depend on one concrete presenter class. That ties these helpers to a single screen and blocks reuse across screens that share the same behaviour. They should accept any screen presenter, so that presenters can be swapped or consolidated without touching these classes.

Right now CardPaymentConfirmAction stores a CardPaymentConfirmPresenter and takes one in its constructor. In the error branch of accept it casts the incoming object to Throwable, checks isViewAttached(), and if the view is attached, casts getView() through View to ViperFragment to call dismissProgressDialog(). ForgotPinDialogAction and ForgotPinSubscriber are bound the same way to ForgotPinPresenterImpl. I want all three to depend on the shared ScreenPresenter type from app.dispatch4. So I will change the field type, the constructor parameter and the local variable in the error branch. The kind dispatch and the casts stay as they are.

Before I switch, I need to check that ScreenPresenter exposes isViewAttached(), getView() and anything the other switch branches call. If any branch calls a method that exists only on the concrete presenter, it will stop compiling. That branch would then need the method moved up into ScreenPresenter or a cast added. Every place that constructs these classes has to pass a value assignable to ScreenPresenter, which probably means the concrete presenters have to extend it. A test should confirm that the error branch dismisses the progress dialog only when the view is attached, and that nothing happens when it is detached.